Several UI handlers pass raw integers such as 0, 4 and 8 to setVisibility. Comments then have to explain that 4 means invisible and 0 means visible. The toolbar slide-in/out handler for the map viewer is one of them. These magic numbers are hard to read and easy to get wrong. The calls should read as the named Android visibility states, and behaviour should stay exactly as it is.

In the toolbar animation callback, the map viewer fragment stores toolbarAnimPercentage. At or below zero it calls setVisibility(4) on the toolbar and sets the bottom margin to the negative layout height. Otherwise it calls setVisibility(0), translates the toolbar by the interpolated negative height, and clamps the margin so it never goes below minus the layout height. The literals work only because they happen to match View.INVISIBLE and View.VISIBLE. Parts of the comments exist just to decode them.

I'll swap the literals for View.INVISIBLE and View.VISIBLE, add the android.view.View import, and trim the parts of the comments that only translated the numbers. The margin and translation explanations stay. The condition, the <= 0.0F boundary, and the margin math stay untouched, so behaviour is identical. It matters that this handler uses INVISIBLE and not GONE, because the toolbar keeps its layout space. I keep whichever constant each call site already meant. The same cleanup belongs in the other handlers that pass 0, 4 or 8, and each of them also needs the View import if it lacks one. No new test is really needed, but existing checks of visibility at percentage 0 and above should still pass unchanged.